When connectivity returns and an offline mail draft is synced, drafts whose attachments are all already on the server ("http" URLs) are not handled properly. The upload path is taken even when there is nothing local to upload, and those existing attachment URLs never reach the saved draft. When the draft is finally saved, every stored draft is sent, not only the one being synced. The wanted behaviour: upload only real local files, keep the remote attachment URLs, and save just the draft currently being processed.

Right now uploadAllOfflineDraftToServer takes the first stored draft and parses its files JSON. It then allocates a MultipartBody.Part array sized to every entry. Entries starting with "http" only go into mUploadFileUrlList, so their slots stay null. Because of that, fileToUploads.length is greater than 0 whenever the file list is non-empty. The code then tries a 115-request upload holding null parts instead of falling back to saveDraft. The existing comment already admits this. On top of that, saveDraft loops over every stored draft and sends each with the same jsonArrayupload. Nothing in this method resets or fills jsonArrayupload with the remote URLs.

The fix is to collect parts in an ArrayList and only add a part for local paths, then convert it to an array. The length check then means "there is at least one local file." I prefer this to keeping the sized array and counting non-null slots, because it also keeps nulls out of the multipart call. I also reset jsonArrayupload at the start of each sync run and add every "http" entry to it. That way saveDraft, whether reached directly or probably after the 115 reply, sends the existing attachments. It also keeps stale URLs from a previous run out. In saveDraft I skip any draft whose getId() differs from draftID, so only the draft being synced is posted. That departs from the "Sends every stored draft…" comment, which I'll update to describe the new scope.

Edge cases include a list that is all "http", which should go straight to saveDraft with jsonArrayupload holding all URLs. A list that is all local should upload and leave jsonArrayupload empty until the upload reply adds server URLs. That last part is likely in showResult, and I need to check it appends rather than replaces. The saveDraft comparison uses != on getId(). I need to confirm draftID and getId() are primitive ints and not boxed Integers, or the comparison would be by reference.

A test should use a draft with mixed local and "http" files and assert the part count equals the local count. It should check that a draft with only remote URLs triggers saveDraft with those URLs in the payload. It should also check that saveDraft sends only the draft matching draftID when several drafts are stored.